The notification reader that watches the shell's logcat output breaks in several ways. When the shell is killed, the read loop hits the end of the stream and crashes instead of stopping cleanly. A logged "notification_" line that does not match the expected enqueue/cancel layout, such as a panel event, makes the reader fail with a shell exception. Shutdown can also hang waiting for the shell to exit. The reader should skip lines it does not understand, stop when the stream ends, and shut down reliably.

Right now the loop calls readLine and immediately runs contains("notification_") on the result. At end of stream readLine returns null, so that call throws and the reader ends on an exception instead of reaching the shutdown path. I'll break out of the loop on null. Inside the branch the code splits on '/', '(', '[' or ',' into at most 6 parts and reads split[1], split[3] and split[4] without checking the count. Any "notification_" line with fewer than five parts, panel events for example, throws out of range and ends the reader with SHELL_EXCEPTION. I'll do the split before the check and require split.length == 6 along with the substring, so those lines are passed over. I'm not adding a try/catch around the parse, because a non-numeric id on a well-formed line should still end in SHELL_EXCEPTION, and the comment will say only that.

After the loop the code just calls waitFor. That assumes the shell reads "exit 0", but while the shell is running logcat it never gets to that command, so waitFor can block forever. Calling process.destroy() before waitFor ends the shell for sure, and SHELL_DESTROYED then closes the streams as before. Tests should cover a null line leading to SHELL_DESTROYED, a short "notification_" line being skipped with no event posted, a normal enqueue line posting the right package and id, and a non-numeric id still ending the reader with SHELL_EXCEPTION.